The novel-creation UI classes live under an unclear package name, `ui.melridor`, that says nothing about what they do. They should move to a `ui.createnovel` package so the code reads clearly, and every file that imports `CategoryStyle`, `SubCategoryItemLnwViewModel` or related types should keep compiling.

This file imports `CategoryStyle` from `ui.melridor.selectarticletype` and `SubCategoryItemLnwViewModel` from `ui.melridor.selectsubcategory`. The name `melridor` is unclear and hides that these screens belong to novel creation. So I am renaming the package root to `ui.createnovel` while keeping the sub-packages `selectarticletype` and `selectsubcategory` as they are. That way each reference only needs its prefix swapped, and nothing in the logic changes. The type-view-model class becomes `CreateNovelTypeViewModel` alongside the move, and its nested `FirstPageType` and `MangaDirection` come with it.

This is a mechanical rename, so the real job is completeness. Every Kotlin and Java importer has to point at the new path: parcelable models, binding adapters, tag filters, store filters, shortcut settings and the sub-category click listener. Layout XML and the manifest still need a check, because stale references there only fail at build or run time. Two things also need confirming: that parcelized classes don't depend on the old class names in anything stored, and that a clean build plus the existing tests pass.